ResponseProcessingCoroutine is meant to be a Kotlin suspend lambda, but its entry points do not carry the names the coroutine runtime and the Function2 interface use. When the class is launched or invoked as a suspend block, the runtime looks for invoke, create and invokeSuspend, so its response-processing and story-interaction work never runs through the standard path, and the @Override annotations probably do not even resolve. The class should plug into the coroutine machinery like any other SuspendLambda, with its current behaviour unchanged.

The class extends SuspendLambda and branches on this.label to choose between two variants. Variant 0 builds a fresh instance from the HttpResponse, CheckoutBuilder and callbacks, sets its scope and returns the result of running its body. The default variant builds one from a StoryInteractionHandler, UpdateType and two Function0 callbacks, runs it and returns Unit. All three overridden methods use names of their own: invokeWithScope, createWithContinuation and resume. SuspendLambda and Function2 expect invoke(Object, Object), create(Continuation, Object) and invokeSuspend(Object). Because the names differ, nothing in the runtime reaches these bodies, and the @Override annotations probably fail to match anything. Related files are also moving toward the standard kotlinx names (CoroutineScope, StateFlow, Flow), so this fits the same cleanup.

I am renaming rather than adding forwarding methods that keep the old names. Wrappers would leave two entry points per operation, and the custom names add nothing. Inside invoke, the two direct calls to resume on the new instances become invokeSuspend too, since that is now the body's only name. The variant bodies, the casts and what each branch returns stay the same. Any other code that calls invokeWithScope, createWithContinuation or resume on this class directly still needs a look and must switch to the standard names.

A test should invoke the class through its Function2 interface for both variants and check two things. Variant 0 must pass through the value from invokeSuspend, including COROUTINE_SUSPENDED. The default variant must return Unit. The test should also check that create hands back a new continuation for the chosen variant.